The EPUB book contents view model tests depend on which test class runs first in the process. The licence manager exists once per process, and later tests can find it tied to the wrong licence server. These tests should pass in any order, alone or in the full suite.

In setUp, EpubBookContentsViewModelTest sets licence options when LicenseOptionsProvider.apiKey is null. It then builds an Activity with Robolectric and grants INTERNET. Nothing makes sure the shared licence server exists before that point. The licence manager is created once per process and keeps the licence server it was first made with. So if building the activity is what first creates the manager, it probably binds to whatever server happens to be current then, not the shared one the other test classes expect. That makes the results depend on test order.

Resetting the manager between tests would need changes outside this test file, which I want to avoid. Starting a fresh server for each test does not help either, because the manager keeps its first one. The simplest fix is to read SharedLicenceServer.server before the activity is built, just to force it into existence. Since that line does nothing visible, a comment saying why it is there is needed. A good check is running this class on its own, first, and after other classes: each should behave the same.